Activities from earlier Robolectric tests stay registered with LocalBroadcastManager's singleton. When a later test sends a login or logout broadcast, their receivers run against stale screens. Profile and survey tests need each test to start without them.

Today the shared base test class's setup points the app at the local backend server and registers the Facebook and Picasso content providers. It never touches LocalBroadcastManager. That class keeps one process-wide instance in its static mInstance field, and Robolectric keeps it across tests in the same run. Every MainActivity or fragment that registered for BROADCAST_LOGIN or logout in an earlier test therefore stays in that instance. A later test that sends BROADCAST_LOGIN, as the profile test does after logging in, also wakes those old receivers, which belong to torn-down screens.

There is no public reset, so in setup I set mInstance to null by reflection. The next getInstance call then builds a fresh manager bound to the current application. Stale receivers stay on the discarded instance and never fire. If a library update renames the field, getDeclaredField throws and fails loudly. The profile and survey tests that broadcast login and logout exercise this.